The data binding classes for the Cruz do Dia screens, and the view models behind them, refer to the lifecycle observable types and their methods by short, unclear names: g0_2, k0_2 and i1_2 for the types, and i, k and d for the calls. Nobody reading the code can tell which call posts a value, which sets it, and which reads it back. That makes the binding logic hard to review and easy to break. I want this code written against the standard Android lifecycle API under its usual names, with exactly the same screen behaviour as today.

Today the Sobre binding's C0 casts each watched object to androidx.lifecycle.g0_2 before routing by localFieldId. Only field 0 (stepByStepText) sets a dirty bit for index 0. Fields 1 to 3 are handed to onDayChanged, onTodayChanged and onPassosChanged. In t0, the fields are typed as k0_2, registered through G0 with ids 0 to 3, and read back with d(). The click handlers call i() on actionClicked and navigationId. CalneNexViewModel extends i1_2, and the view models declare their observable fields as k0_2. The code works, but the names say nothing about what each type is or what each call does.

Reading the uses, the mapping is clear. g0_2 is what C0 observes, so it is LiveData. k0_2 is the writable holder the view models own, so it is MutableLiveData. i1_2 is ViewModel. d() is getValue(). The two writers must not be merged. In CalneNexFragmentBinding's toggle handler, isToday is written with k() and then read back with d() on the very next lines to decide whether to add a day. That only works if k() is the synchronous setValue(). The i() calls, in setDay and in the navigation and action clicks, are the asynchronous postValue(). If I turned everything into setValue, navigation could throw when fired off the main thread. If I turned everything into postValue, the toggle would read a stale isToday and pick the wrong day. So I keep k as setValue and i as postValue everywhere, including prepareCruzeForDay, which uses k for tensDigits and unitDigits.

I could add generic parameters while I am at it, such as MutableLiveData<Boolean>, which would remove the casts in t0. I am not doing that. It would change every field declaration and every reader across the view models and bindings. It would also turn a pure renaming into a typing change. The raw types keep every existing cast and null check byte-for-byte the same in meaning, so I leave the generics for a separate step.

Nothing about the binding logic itself should move. The G0 ids, the masks 49, 54 and 56, the dirty-flag update in C0, and the fallthrough that returns false all stay as they are. So do the null handling rules: in Sobre, a missing isToday counts as false, and in the toggle, a null isToday counts as true. The same renaming has to go through CalneNexFragmentBinding, CalneNexViewModel (its imports, its base class and its fields), and SuporteViewModel's fields. Any fragment or other class that observes or writes these fields through the old short names probably needs the same treatment, and I still need to search the project for remaining uses of g0_2, k0_2 and i1_2 before calling it done.

The main risk is a mismatch between the two writers. If a postValue ends up where a same-line read follows, the code still compiles but behaves differently. So I will check every former k() site for a following read.

For tests, compiling is the first gate. Beyond that, a test with a synchronous executor should pin down three things. First, tapping the today toggle flips isToday and sets dayOfMonth immediately: to today's day when isToday becomes true, and to tomorrow's day, with month rollover, when it becomes false. Second, the Sobre and CalneNex click handlers post the expected navigation ids. Third, a full rebind still reads stepByStepText, dayOfMonth, isToday and unitDigits through getValue into the views.